In the weight details Day view, tapping "Target weight" opens a panel with a message, a cancel word and a confirm word. The message and cancel follow the app theme, but the confirm word keeps its fixed layout colour. Under some themes, black in particular, it probably does not read against the panel's ground. The panel should read properly with no theme stored, with the black theme and with Ocean: every word at a contrast ratio above 4.5 against what is drawn behind it. The watch settings screen under the black theme needs the same guarantee.

The click listener for the Day view finds the popup's state, cancel (`negtive`) and dialog (`tv_dialog`) text views and colours them from the fragment's theme. One branch uses the theme's nav text colour and the other uses its global text colour. The `positive` view is never looked up, so it keeps the colour from its layout. That colour was chosen without the theme's ground in mind, which explains why it can vanish on a dark panel.

The fix is to fetch `positive` next to the others and give it the same colour as `tv_dialog` in both branches, read from the same theme bean through `parseColorOrDefault`. I could change the colour in the layout instead, but no single fixed colour suits every theme. Following the same source as the neighbouring words keeps the confirm word in step with the panel whichever branch applies. The watch settings binding needs related care. `alarmText` points at the firmware row's word, and `weatherText` is looked up by a name the layout probably lacks. I will point them at `tvIcHourFormart` and `tvWorldClock` so that every word the activity colours is a word of its own row.

The test needs to judge what is actually drawn, not only the text colour that was set. It goes from the home card (`cardView13`) into `DetailsActivity` and taps the "Target weight" row. It idles 300 ms so the panel can slide in, then draws the popup's root view into a bitmap and saves a PNG under `target` for inspection. For `tv_dialog`, `negtive` and `positive` it computes the luminance contrast ratio between the word's current text colour and the ground pixel. That pixel is sampled at the word's window location, offset by half its left and top padding, so it lands inside the padding rather than on a glyph. A word with no padding would sample its own corner, which is still more likely ground than ink. After the check the test touches Cancel and finishes the details activity.

It runs three times: first before any theme is stored, then after switching to black (index 2) and Ocean (index 0). The switches need a backend serving theme data, which is started before them and stopped at the end. The contrast measure is public and static so the watch settings test can reuse it. That test scrolls the list to the top and then to the bottom and checks every wholly visible, non-empty word, so no word goes unchecked.